Only the classic clock can drop its container's pass-through blur today, because that helper lives inside the classic clock view. The new rhombus (digit art) clock and any other gallery clock need the same ability when their color effects are cleared. Make clearing the pass blur available to every gallery clock, and keep the classic clock behaving exactly as it does now.

ClassicClockBaseView defines a protected clearPassBlur() that calls MiuiBlurUtils.clearContainerPassBlur(this), and its clearColorEffect(boolean) calls it. Since the helper is private to the classic family, the rhombus base, which also extends MiuiGalleryBaseClock, would have to copy it. I will move clearPassBlur() up into MiuiGalleryBaseClock, along with its MiuiBlurUtils import. The classic view then drops its own copy and import and keeps calling the inherited method, so its behaviour stays the same. I am not making it a static utility call in each subclass, because an overridable hook on the shared base keeps the option of per-style customization. Subclasses that override clearPassBlur() still need a check that their signatures match.

While I am in onFinishInflate, I will also tidy the content-area lookup. It will look up the three area views directly instead of looping over an id array. It keeps the same instanceof ClassicContentAreaView guard and the same calendar wiring, so a missing area still leaves its slot unset. A test should confirm that clearColorEffect on the classic clock still clears the container's pass blur, and that the content areas still receive the calendar.